When a group search returns no matches, the group search list shows its empty view, but the rows from the previous search stay in the adapter. The list should clear them, so that no stale groups remain.

Today updateData in SearchGroupListFragment only touches searchAdapter when dataList is non-null and non-empty. In that case it passes the list to the adapter and calls loadSuccess. Otherwise it just calls showEmptyView, and the Javadoc even says the adapter's previous rows are left in place. A search that finds nothing therefore keeps the last result set in the adapter. If anything later shows that recycler, or reads from the adapter, it gets groups that no longer match the query. The fix is to put an empty list into the adapter in that branch before showing the empty view.

I use searchAdapter.updateData with a new ArrayList rather than passing dataList through. dataList can be null, and the adapter probably does not expect null. The adapter itself can also be null, so that guard has to stay. The Javadoc needs to say the rows are cleared. A test should search with results, then with an empty list and with null, and check that the adapter holds no rows and the empty view is visible.